The sales download report screen is fragile in several ways. Pulling to refresh or load more while a page is still loading sends duplicate requests, and if that request fails, the pull indicator stays stuck. An unreadable server response crashes the screen instead of being ignored. A first-page result with no data can leave the list empty behind the adapter. The date and time pickers sometimes keep a stale value after a dialog is cancelled. The goods and shops conversion can crash when their source lists were never filled. The screen should survive all of these cases.

The paging handlers, onRefresh and onLoadMore, are set up after the first-page search succeeds. Each one checks isEnd, sets isLoad, and starts a background thread for the next page. Nothing records that a request is already running. A user who pulls twice quickly, or pulls up and then down, starts two requests. Both answer on the UI thread and both change the same list, so pages can be appended twice or the list can end up inconsistent. The failure callback only dismisses the progress dialog and shows the "网络故障" toast. It never finishes the pull, so the header or footer probably keeps spinning until the user does something else.

My fix is a single isPulling field. Both handlers return early while it is set. The flag is raised only inside the !isEnd branch, which means a pull that does nothing cannot leave it stuck. It is cleared as soon as the non-first-page response arrives, before parsing, so a bad response cannot leave it raised. It is also cleared in the failure callback, and that callback now calls onLoad(), which I expect stops the refresh and load-more animations. In onRefresh, the refresh-time stamp is still written before the guard, and I accept that. I considered cancelling the earlier request rather than ignoring the new pull. The code has no handle for cancelling, though, and dropping the second gesture is simpler and loses nothing.

Both success callbacks call JSON.parseObject directly, so a malformed body throws on the UI thread. I wrap each call in a try/catch and leave bean as null on failure. The existing bean != null check then skips the work for that response. On the first page, mList_ReportPage_Repertory is assigned from bean.getObject() before the null check. A response without an object therefore replaces the list the adapter reads with null. Moving the assignment inside the getObject() != null branch keeps the previous list in that case.

The date dialogs share isScroll_date, and the time dialogs share isScroll_time. The comments say these flags are reset only on confirm. If a user scrolls a wheel and then cancels, the flag stays true. The next dialog opened, start or end, then skips the fallback to the initial date and uses whatever YMD or time was left behind. Resetting the matching flag at the start of each of the four show methods gives every dialog a clean start. I also update the comment in the start-date confirm handler so it describes this.

The goods and shops conversion loops call size() on mList_goods_withoutflag and mList_shops_withoutflag. Those lists are probably filled by earlier selection or network steps that may not have run yet. I replace a null list with an empty ArrayList just before each loop, so the conversion simply produces nothing. Replacing it in the field, not only locally, also protects later reads of the same field.

Tests should cover these cases. A second onRefresh or onLoadMore while a page request is pending must not start another request. A failed page request must clear the guard and end the pull indicator. A non-JSON body on either the first or a later page must not crash, and on the first page the old list must stay. A first-page response with a null object must leave mList_ReportPage_Repertory as it was. Opening a date or time dialog after scrolling and cancelling another must fall back to the default value. Running the conversions with null source lists must not throw. One case stays open: a new first-page search started during a pending page request is not blocked by the guard, and that still needs a look.